Game-balance and timing numbers are hard-coded as bare literals in many classes. Examples are the 48-hour net-game turn timeout in the games list and net game states, the 5000 standard action time, weekly earnings prices and salary factors. Tuning a rule means hunting down every copy, and copies can drift apart. These values should be defined once and shared.

In GamesUI, getHoursLeft computes the hours remaining in a net-game turn as 48 minus the whole hours since game.getTurnStartTime(), floored at zero. NetGameStartedState and NetInTurnState repeat the same 48 as 48L, so the list screen and the in-game timeout logic each carry their own copy of the rule. If someone changes one and not the others, the list could show hours left while the game already treats the turn as timed out. The same pattern repeats for 5000f time units, 1597.4238f and 228.2034f earnings prices, and the job salary factors.

I'll route all of these through one shared constants holder that every site imports. I won't use a local field per class, since that still leaves several copies. The constant must stay integral so Math.max(0, …) keeps returning long here and long arithmetic in the states. Values must not change. A test should confirm that getHoursLeft yields 48 at turn start and 0 at or after 48 hours, and that the two net states agree at the boundary.